Typing into the font picker's search field should narrow the family list to the families whose names contain the typed text, and the clear button should appear as soon as the query is non-empty. Today the search filter treats the catalogue's entries as the wrong kind of object, so searching breaks instead of filtering. The text colour control in the same editor also needs to open the actual colour picker with its modifier, and the shared helpers need a coroutine launch that hands back the started job.

In the font picker's search, the filter walks allFamilies, lowercases each candidate's name with Locale.ROOT and keeps it when v03.I finds the needle. It casts each candidate to SectionState. But the family list content says the catalogue lists FontFamily and turns each one into a SectionState only when drawing a row, through FontRegistry.familyById. So the cast here is probably the cause: as soon as a query is typed, the first candidate fails the cast. The fix is to read the name as FontFamily and keep the matches as they are. I prefer this to converting the whole list to SectionState before filtering, because the row builder already accepts either type, and converting would rebuild every family's style list on each keystroke. Whether the needle is lowercased the same way still needs a look, or the case-insensitive match quietly fails.

The trailing clear icon, shown only when the query's length is greater than 0, is built from a lambda that takes the query holder with tag 4. I am retyping it so the holder is passed explicitly as a MutableValue, which is the type that lambda takes. The text colour section calls o7.h with a modifier typed ur0. The picker now has its own class, whose h takes a dv1 modifier, so the call and the local ev2.a type have to move together. The arguments stay the same: currentColor, the preview and commit callbacks, showAlpha, the saved colours, the remembered reset, and 3072.

I am also adding a launch helper that returns a Job by wrapping the job from Coroutines.launch in a ServedJob, for callers that need to hold on to or cancel what they start. Tests should check that a search returns the matching families without throwing, that an empty query hides the clear icon, and that moving the picker previews and then commits.